The adapter class that wraps many unrelated targets has names that hide what the code does. Variables are called `publisher`, `messages`, `curId`, `queueItem` and `args` when they actually hold a measurement core, shown popup menus, a menu index, the next menu and telemetry data. The content-info accessors are named `getClip2`, `getSource2` and `getFlags2` for no reason callers can see. The telemetry call passes a bare `1` as the transaction code. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

Right now, in the path where `appId` is empty, `WrapperAdapter` loads `service.core` into a variable called `publisher`. It then pulls `log` from that variable, calls `MeasurementCore.ensureInitialized`, and writes the error. The name hides that this object is the core. The popup-menu handler has the same problem. It searches `popup.shownMenus` (named `messages`) for the `PopupMenuInfo` whose menu matches. It returns early if none matches. Otherwise it takes the entry after it, or null when the index plus one is not below the size, and posts a `DeferredAction` 200 ms ahead with `menu` as the token. `curId`, `nextId` and `queueItem` should become `index`, `nextIndex` and `next`. The bounds check and the delay stay exactly as they are.

The `getClip2`/`getSource2`/`getFlags2` overrides come from the `ContentInfoAccess` interface. I can't rename them only in the adapter; I have to change the interface to `getClip`, `getSource` and `getFlags` at the same time. The other option is to keep the suffixed names and add new aliases, but that leaves two names for one thing. I'll also search for every other implementer and caller of `ContentInfoAccess`, since any of them would stop compiling.

In `accept`, `args` becomes `data`. The literal `1` passed to `client.zad` becomes `IBinder.FIRST_CALL_TRANSACTION`, which has the value 1, so the transaction code sent is unchanged. That constant needs its import. The order of operations stays as it is: the parcel is written, sent, and only then is the task result set. The comment about a throw leaving the task incomplete stays true. `DelegatingHolder` gets the same kind of parameter renames, so I'll make sure they agree. The existing test that compares `getContentInfo`, clip, source, flags and `toString` on a wrapped `ContentInfo` should call the new accessor names. It should still expect the same values, which shows the renames change nothing in behaviour.